The password manager class is hard to read and has small inconsistencies. Some preference lookups spell out the key strings by hand even though the class already names its keys elsewhere. One condition assigns a local variable inline and never uses it again. One method wraps a value that is already a String in another string conversion. I want this cleaned up so readers and later edits see one source for each key name, without changing how passwords are checked or stored.

Right now `checkPassword`, or whatever the method around the dummy check is, declares a final `ProtectionStats` local and assigns it inside the `if` condition only to call `isDummyPasswordEnabled()`. Nothing reads that local afterwards, so the declaration and inline assignment just add noise. I'll call `ProtectionStats.getInstance(context).isDummyPasswordEnabled()` directly in the condition. Other files in this set get the same kind of tidy-up, such as `SecurityController.getInstance().init()` and the inlined `Html.fromHtml` call, so this fits.

The password-change path and `hasPasswordType` both pick the preference key with the literals "dummy_password" and "safe_password". The rest of the class already uses `KEY_DUMMY_PASSWORD` and `KEY_SAFE_PASSWORD` for the same lookups. In the change method, the statement just before even builds `key` from those constants. Switching the literals to the constants keeps one spelling for each key. I still need to confirm that the constants hold exactly those two strings. If they don't, this stops being a no-op: the "is a password set" checks would start reading different entries than before. I could reuse the local `key` in the change method, but `hasPasswordType` has no such local, so using the constants in both places keeps them alike.

In `hashPassword`, `URLEncoder.encode` already returns a String, so the `String.valueOf` wrapper does nothing and can go. The hashing itself stays exactly as it is. A test should check that the hash of a given input is unchanged, that `hasPasswordType` gives the same answer before and after a password is stored, and that the dummy path still depends on the `isDummyPasswordEnabled` setting.